Several test comments in the from-start UI tests say "the first commit's" when they name the UI pieces they exercise, for example "the first commit's CallItemCard" or "the first commit's ErrorItem". That wording is about repository history, not about the code, and it means nothing to a reader later on. The comments should name the component directly so they stay accurate and readable however the history changes.

The comments in MyCallsFromStartTest describe what each step checks. The help button opens the support sheet (SupportDialogs.ThemedDialog), its title row (SupportDialogs.LabeledRow) closes it, each card is a CallItemCard, and the 503 case shows the ErrorItem over AgreementListBuilder. Several of these references carry the qualifier "the first commit's". It adds nothing, because the identifiers already pin down the component. It also ties the text to a point in history that readers probably can't easily find and that will stop meaning anything once later commits touch those pieces.

I'm only rewording comments: I drop the qualifier and re-wrap the lines where they get shorter. Test code, awaited strings and assertions stay exactly as they are. I considered swapping in a different provenance note, but the component names are enough on their own. CargoRouteStepFromStartTest has the same phrasing in its KDoc and inline comments, so I clean it up there too and keep the ComposableLambda and ScreenSectionLambda kind numbers, since those still identify the items. Other test files probably use the same phrase and need a search. No new test is needed because behaviour doesn't change; the existing tests should simply pass as before.